The drawing methods in the snow effect class take their Graphics argument under the name g_drawer. Other screens use similarly odd names for the same argument: paper, warningSign, painter. This makes the rendering code harder to read and to compare across files. In drawSpecial, drawStreaks and drawFlakes the parameter should carry the conventional short name used for a Graphics context, matching the other paint methods being tidied at the same time. The work is cosmetic: the dashes, rectangles, images, colours and wind-dependent offsets must be drawn exactly as they are now.

The snow effect has three drawing entry points: drawSpecial, drawStreaks and drawFlakes. Each takes a Graphics parameter named g_drawer and loops over flakeCount particles.

- drawSpecial handles particles whose flakeType is 2. In mode 0 it draws snowImage at the particle. In mode 1 it sets colour 15987699 and draws dashes. With no wind it draws a single dash to xs+1, ys+4. With wind it draws two lines tilted by ±4 and ±3, the sign following GameScreen2.windX.
- drawStreaks runs only in mode 1. It draws a two-pixel-tall line per particle in colour 10921638, tilted ±2 when there is wind.
- drawFlakes sets 10742731 up front. It then handles the non-type-2 particles: a 2×2 fillRect in mode 0, and in mode 1 colour 11908790 with the same ±2 tilt logic.

The need is readability, not behaviour. The parameter name g_drawer is unusual and unclear. The same project also has paint(Graphics paper), paint(Graphics warningSign) and paint(Graphics painter) in screens such as LevelListScreen, InventoryScreen and GameScreen. Those are being renamed to g alongside this one. A reader moving between these methods has to re-learn what each name refers to, when it is always just the graphics context.

The approach is a plain rename of the parameter to g in all three methods, plus every use inside each body. I considered a broader cleanup, and the code invites one. The mode-1 wind logic is repeated almost verbatim three times and could be pulled into a helper taking colour, length and tilt. The `if (mode == 1)` inside drawStreaks could be hoisted out of the loop. The magic colour integers could be named. I am deliberately not doing any of that here. Each would change structure, and mixing it into a rename makes review harder and risks subtly altering draw order or colour state. For example, drawFlakes sets 10742731 before the loop, and in mode 1 setColor(11908790) then overrides it on the first non-type-2 particle. That ordering has to stay exactly as it is.

The edge cases are about the rename being complete and not shadowing anything. I need to confirm there is no field or local named g in this class that the new parameter name would hide. A Java compile will also catch any missed reference to g_drawer, because the old name will no longer resolve. Parameter names are not part of a method's signature for callers. So call sites passing a Graphics into drawSpecial, drawStreaks or drawFlakes should need no change. Still, a quick search for those method names is worthwhile to be sure nothing else is affected.

There is no behaviour to test beyond what already exists, since nothing observable changes. If there is rendering coverage, it should pin down the following:

- In mode 0, type-2 particles get the image and others get a 2×2 rect in 10742731.
- In mode 1, the dash endpoints follow the sign of windX, with offsets of 4 and 3 for special flakes and 2 otherwise, and a straight +1 dash when windX is zero.

Running such a check before and after the rename, with identical output, is the confirmation I want.